When a geofence event arrives that reports an error, the geofence intent service still tries to read the triggering location and work out the distance to the cart's place. That location is absent for error events, so the handler can crash. Error events should be ignored quietly, the same way a missing event already is.

When there is a current order ID, the service builds a GeofencingEvent from the intent and reads the cart's Place. It only guards against fromIntent returning null. Past that check it calls getTriggeringLocation and compares the result to a Location built from the place's latitude. An event that reports an error carries no triggering location, so position is probably null, and the distance work that follows fails. The reason is that the handler treats every non-null event as a real transition.

I fold hasError() into the existing guard and update its comment so both cases share one path that sends nothing. I could instead null-check position after getTriggeringLocation, but asking the event whether it failed states the cause directly and skips every use of the event that follows. A test should pass an intent whose event reports an error, with an order active, and assert that nothing is sent and nothing throws. It should also check that a valid event still goes through.